Today, recording the user's answer to the privacy agreement only saves it locally. The agreement component and SDK setup never learn of it, so the SDK may initialise before the user agrees. Agreeing should enable user-info collection and SDK initialisation; declining should keep them off.

Right now setPrivacyAgreed in StartupTaskManager stores the flag in its static privacyAgreed field and puts "privacyAgreed" into AppStateManager2. It tells nothing else. Whatever decides whether the SDK may collect user info probably reads AgreementSettings or AgreementManager, and those never hear the answer. I could make the SDK path read StartupTaskManager's field or AppStateManager2 instead. But the agreement component is the one that owns the collection switch, so the simplest fix is to push the value into it at the moment it is set. I'll forward the flag to AgreementSettings.INSTANCE.setUserInfoEnabled and to AgreementManager.get().enableUserInfo. Both true and false go through, so a later refusal turns collection back off.

privacyAgreed starts as true. Whether the component's own default matches that, and whether the setter is called early enough on a later launch, still needs a look. The tests should pin down two flows. On first launch, AppModuleManager.get().hasInitSDK() stays false while the agreement screen (request 10010) is open. On a later launch where the agreement was already accepted, the SDK initialises and MainActivity opens at once.